The home screen's page adapter is built on a base class and overrides a method whose names are unclear (OooOo, OooO00o). Nobody can tell from reading it that this is a standard fragment pager or which hook creates pages. It should use the standard AndroidX fragment pager API by its real names, so the code is readable and can be maintained. The paging behaviour must not change.

Today pagerAdapter subclasses OooOo with supportFragmentManager and a behaviour argument of 1. It returns null from saveState, reports a count of 3, and builds fragments in OooO00o whenever a slot is empty or its fragment is detached. The selection loop also calls OooO00o(i) directly and casts each result to ParentFragment, so every page gets onSelected or onUnselected. The shape matches FragmentPagerAdapter with getItem, so I switch the import to androidx.fragment.app.FragmentPagerAdapter and rename the override and the direct call to getItem. I could add an alias that keeps the old names, but that only hides the problem. The same kind of renaming is happening elsewhere, for example to ViewModelProviders and rx Observable, so this fits.

I keep the behaviour argument of 1, the null saveState and the rebuild-if-null-or-detached rule exactly as they are. I should check that nothing else in the project still refers to OooOo or calls OooO00o on this adapter. A test should pin down three things: the count stays 3, selecting a page calls onSelected on it and onUnselected on the other two, and a recreated activity starts from fresh pages.